The user store test that checks the list is newest first, holds ten entries and drops the oldest can fail at random. The pause between inserts does not let real time pass, so several users can share a timestamp and the order comes out wrong. The test should be deterministic.

The test inserts eleven accounts and calls SystemClock.sleep(5) after each one. Under Robolectric, SystemClock is shadowed, so that call probably only moves the simulated clock forward and returns at once. The date column that UserStore sorts on holds the wall clock in milliseconds, as I understand the store. Back-to-back inserts can then land in the same millisecond. Equal dates make both "newest first" and "which one is oldest" depend on tie-breaking, and the test becomes flaky.

Advancing the fake clock further would not help, because the store never reads it. I want real time to pass, so I use Thread.sleep. Two milliseconds is enough for consecutive inserts to get different millisecond values. That adds only a few tens of milliseconds to the run. The method now has to declare InterruptedException, and the android.os.SystemClock import goes away. I add a short comment saying the column is wall-clock time, so nobody switches back to SystemClock. The assertions stay as they are: ten entries, newest first, oldest one dropped.